Bookstore cover images still go through the in-house image options and corner-transform wrapper, even though Glide already does the loading. We want every bookstore and record list, grid, strip and banner to load covers with Glide's own fade-in, so the wrapper stops being a dependency of these screens and cover loading behaves the same everywhere.

Right now `DailyFeaturedBinder` builds an `ImageOptionsBuilder` with `enabled = true` once per binder. It hands that to `CornerTransform.create` as a `.transform(...)` step in the Glide chain, after the gradient placeholder and before `DiskCacheStrategy.ALL`. The adapters (`BookstoreListAdapter`, `BookReadRecordAdapter`, `CoverGridAdapter2`, `CoverStripAdapter`, `GridBookAdapter`, `SummaryBookAdapter`, `BookstoreBannerAdapter`) each keep a public `ImageOptions` field, built with either `enabled` or `centerCrop`. Glide already provides a crossfade factory that can be built once and reused. So I keep the "build once, share" shape, keep the field names, and only change their type to the factory. In the binder, the transform becomes `.transition(DrawableTransitionOptions.withCrossFade(...))`. I turn crossfade on so the placeholder does not show through while the cover fades in.

There is a trade-off. The daily-featured covers lose the corner transform, and the grid, summary and banner adapters lose the explicit `centerCrop`. I probably need to check that the layouts' scale types and any clipping still give the intended crop and corners. Every delegate that reads `options` or `imageOptions` has to be updated for the new type. A check should confirm that covers still show the placeholder, still fade in, and still use the disk cache.